On the album cover list screen, switching tabs, paging or changing the filter while a cover request is still loading lets the older answer land after the newer one, so the grid can show covers for the wrong tab or filter. Leaving the screen does not stop requests either, and their late answers still act on a view that is gone. When the sub-type labels fail to load, the user is not told. The list should always reflect the latest choice, late answers should be dropped once the view is gone, and a sub-type failure should show the usual network error message.

Right now the cover list request in AlbumCoverListFragment builds a Retrofit call, either filtered or through getAlbumCoverListAll, and enqueues it without keeping a reference. Each new tab, page or filter starts another call, and nothing stops the earlier one. Whichever one finishes last wins, and a failure in any of them calls refreshData(null). The sub-type labels come from an Rx observable that is mapped through AlbumLabelTransFunc, subscribed on Schedulers.io() and observed on the main thread. The Subscription is thrown away, and onError only prints the stack trace.

The fix is to keep the latest in-flight work in two fields: the cover Call and the sub-type Subscription. Before a new cover call is enqueued, I cancel the stored one and store the new call. I do the same for the sub-type request by unsubscribing the old Subscription. In onDestroyView I cancel and unsubscribe both, because the fragment can outlive its view and late callbacks should not reach it. I could instead check isAdded() or a request token inside each callback. Cancelling is the plainer choice, though. It also matches how the material list screens handle this, with a list call and a label subscription that they cancel in the same way.

A Retrofit call that is cancelled still reports through onFailure. Without a guard, cancelling a stale request would itself run refreshData(null) and wipe or stop the list the new request is about to fill. So onFailure returns early when call.isCanceled(). For the sub-type stream, an unsubscribed subscriber gets no onError, so cancelled requests will not toast. That matters because the new error path calls getString(R.string.network_error) and shows it with ToastUtils.showMiddleToast. getString on a fragment whose view is gone could fail, and unsubscribing in onDestroyView keeps that from happening. The early return on cancel only matters for cancels made through the stored reference, and that reference always holds the newest call.

A test should pin down three things. First, starting a second cover load while the first is pending means the first never reaches refreshData, neither with data nor with null. Second, after onDestroyView no cover or sub-type callback runs. Third, a real sub-type failure shows the network error toast exactly once. The onResponse path for the cover call probably still needs a look for error statuses with no body, since the material list screens now route that case to onFailure.